The cart checkout tests, like the print order detail tests, have to register each data-bound layout of the screen by hand before anything is inflated. Each layout is paired with its binding tag string and binding class. Any screen test that forgets one, or gets a tag wrong, fails for reasons unrelated to what it tests. That makes new screen tests, such as ones for the order centre, awkward to write. The cart screen and its list rows should inflate their bindings in tests on their own, with no per-test layout setup.

Today `setUp` in `CartCheckoutTest` resets the repositories and signs in. It then builds an `OrderLayouts` that maps five layouts to a tag string and a binding constructor, and calls `use()`. The five are `activity_cart`, `head_item`, `cart_footer`, `cart_item` and `selected_cart_item`, bound to `PrintCartBinding`, `RelativeTextBinding`, `SingleTextRowBinding`, `CheckItemBinding` and `SettingsItemBinding`. The tags do not match the layout names: `head_item` goes with "layout/print_recycleview_head_0" and `cart_item` with "layout/print_recycleview_content_0". That mismatch is probably why the binding lookup needed help in tests. `PrintOrderDetailTest` carries the same kind of table for its own two layouts.

I don't want to move this table into a shared rule or base class. That would still leave every screen test responsible for knowing which layouts it touches and under which tags. The better fix is for those layouts to resolve to their bindings without any help. With that in place, the registration block comes out of `setUp`, along with the imports only it used: the five binding classes, `R`, `OrderLayouts` and `java.util.List`. I still need to confirm that nothing else in the file uses `List` or `R`. Whether `OrderLayouts` itself can then be deleted depends on whether any other test still calls it, which I have to check.

The row layouts are the edge case. They are inflated later, when the recycler binds the header, the footer, ordinary items and selected items, so a missing mapping would only show up once the list renders. The existing checkout tests, run without the registration, should pin this down by driving the cart all the way through those rows. The new order-centre test should then inflate its screen and its rows without any layout setup at all.